The string, logging and toast helpers exist in several copies, under the `ag`, `util` and `app.util` packages. Files in the same feature area import different ones. For example, the course note playback fragment uses the `ag` versions, while neighbouring course fragments use `util` or `app.util`.

This makes it unclear which empty-string check or logger is authoritative. It also risks the copies drifting apart in behaviour.

Every caller should use one shared set of helpers in `app.util`. Paging, list clearing, logging and toasts must behave exactly as they do now.

The course note playback fragment depends on four classes from the `ag` package. It calls `LogUtil.log` for progress ticks, MediaPlayer error, info and completion callbacks, and seek-bar touch events. It calls `StringUtils.isEmpty` for several decisions: whether to send `startflag`, whether a `cnid` goes into the request, whether a voice URL is playable, and whether a success or failure response clears `noteList`. It also imports `ag.ToastUtils`. Other files use their own copies of the same helpers. The update dialog listener imports from `util`. `AllCourseFragment`, the dictation adapter and the review card adapter use `util.StringUtils`. `CourseChapterFragment` already pulls from `app.util`. Nothing in the code says which copy is canonical.

The problem is duplication, not a bug in any one call site. Those empty checks drive paging. An empty cursor means a first-page load: the list is cleared and `startflag` is omitted. A non-empty cursor means load-more: rows are appended. If one copy of `isEmpty` ever treats null or some edge string differently, screens would page inconsistently, and the cause would be hard to trace. I want one definition that every screen shares.

I am pointing every caller at `app.util` rather than at one of the other packages. `app.util` already hosts `AppConfig` and `ToastUtils` for `CourseChapterFragment`, so it is the natural home. The empty-check class becomes `StringUtils2` rather than keeping the `StringUtils` name. Probably this is because an `app.util.StringUtils` already exists, and its semantics may not match what these callers expect. A distinct name lets me migrate call sites without silently changing what any existing user of that class gets. Logging moves to `Logger`, which has to offer both `log` and `info`, because the update dialog listener calls `info`. I am leaving `ag.AppConfig` in this fragment untouched; it is outside this step.

For the edge cases, `StringUtils2.isEmpty` must treat null and the empty string the same way the old helpers did. A null `startFlag` before the first request must still count as a first-page load. `isEmptyOrNull` must keep the dictation adapter's sizing intact: null, empty or short strings get 25 and longer strings get 16. The oddly named `e` method used by the upload toast callback also has to exist, with the same meaning. Whitespace-only strings need a look, because I am not certain every old copy handled them identically. The log tags and message texts stay exactly as they are, so existing log filtering keeps working.

Beyond this fragment, every other importer of the old helpers has to switch over: the update dialog listener, `AllCourseFragment`, `CourseChapterFragment`, the two adapters and the upload toast callback. After that, I should search for any remaining imports of `ag.*` and `util.*` helper classes. Until nothing references the old copies, I should not delete them, or the build breaks.

A test should pin down the shared `isEmpty` and `isEmptyOrNull` on three inputs: null, the empty string, and a non-empty string. It should also check that the note list request includes `startflag` only when the cursor is non-empty. Finally, it should confirm that a failure response clears `noteList` on a first-page load but leaves rows in place on a load-more.